Several controller endpoints validate their request parameters twice. The @Validated annotation already runs, and then each handler calls checkParam() by hand before passing the request to its service. Please remove the redundant manual calls so that validation happens in one place and the handlers stay thin.

Right now both handlers in OmissionReportAlarmController take an OrgSingleMonthQueryParam annotated @RequestBody @Validated. Each one calls singleOrgTimeQueryParam.checkParam() before delegating to omissionReportAlarmService. The same pattern appears in the Sichuan over-speed and fatigue controllers, ForwardingAlarmSearchController and VehicleInfoStatisticReportController, so I'm removing the explicit call in all of them together. The handlers then simply delegate. I'm not adding a replacement call elsewhere, because the point is to have one validation path and not several scattered ones.

The risk is whether checkParam() does anything the bean-validation constraints don't. Examples would be cross-field or month-range checks, or filling in defaults. I still need to look at checkParam() in each param class and move any such logic into constraints, a custom validator, or the service before dropping the calls. A test should post a request with an invalid month or org and confirm it is still rejected with the same error response. It should also post a valid request and confirm the service result is unchanged.